Callers build a CustomDialog with the usual builder names: setContentView, setStyle, setText, setMessage and setOnClickListener. The Builder does not offer these names, so those calls do not compile. The builder should accept them and apply the same settings as its existing methods.

CustomDialog.Builder already has the settings under its own names. setContentView2 sets the layout, setTheme sets the theme that build() passes to the constructor when themeResId is not -1, setText2 sets text on a view by id, and setClickListener sets a click handler on a view by id. Callers probably use the more common names instead, so those calls fail to compile. The cleanest fix is to add thin alias methods that delegate to the existing ones and return the Builder, so chaining still works. setMessage maps to setText2, the same as setText, because a message is just text on a view id.

I am not renaming the existing methods, because other code probably still calls them and renaming would break it. Keeping one implementation also means the aliases cannot drift from the originals.

There is a possible clash to check. Builder is not a View or Dialog, so setContentView(int) should not collide with an inherited method. A test should confirm that each alias produces the same dialog as its original, including the theme path in build().